FFmpegManager is inconsistent in style, which makes it harder to read. Two public methods, getCurrentImage and setCurrentTime, spell out the fully qualified exception type com.googlecode.javacv.FrameGrabber.Exception. The rest of the class, including the catch blocks in the background tasks, uses the short FrameGrabber.Exception. The frame-grabbing tasks also name their local image variable with a leading underscore, which no other local in the class does. The class should read uniformly: the same exception type written the same way everywhere, and ordinary local names. Behaviour must not change at all.

Right now getCurrentImage returns mGrabber.grab() and declares `throws com.googlecode.javacv.FrameGrabber.Exception`. setCurrentTime stores the microsecond value and calls mGrabber.setTimestamp, and it declares the same fully qualified type. Elsewhere in the file the catch clauses already say `catch (FrameGrabber.Exception e)`, so the short name must already resolve to the same nested class. That is probably through an import of com.googlecode.javacv.FrameGrabber, which I'll confirm in the import block before relying on it. The long spelling is only noise.

The two AsyncTask implementations each declare a local `opencv_core.IplImage _image`. One returns a pair of bitmaps for a start and end time, the other returns a single preview bitmap. Each assigns it from mGrabber.grab() and passes it straight to Utils.getBitmapFromVideo. The leading underscore usually signals a field or something special, but here it is a plain method-local that is reassigned before each use. Renaming it to `image` changes nothing semantically. I need to check it doesn't shadow a field called `image` in the enclosing task or in FFmpegManager. If one existed, the rename would quietly change which variable the later reads refer to. In these bodies every read comes right after a local assignment, so even a shadowed field would not be read, but I'll still look.

I could also shorten the `opencv_core.IplImage` qualifications or import IplImage directly. I'm leaving those alone because they are consistent throughout the class, and the aim is only to remove the two real inconsistencies. I'm not touching the logic around the grabs either: the timestamp readjust when the grabber lands elsewhere, the division and multiplication by 1000, and the rotation via Utils.getRotatedImage. This is a readability pass, not a behaviour fix.

Changing the throws clause text doesn't change the method signature, because the type it names is identical. Callers that catch FrameGrabber.Exception, or a supertype, compile exactly as before. Since nothing else in the project needs to change, no other file is involved.

The edge case that matters is name resolution. If the file imported a different class called FrameGrabber, or if some nested type named FrameGrabber existed in this class, the short form would bind to it. The existing catch blocks compile with the short form, so that is already settled. The rename has no edge cases beyond the shadowing question above.

No new test is warranted, since there is no behaviour to pin. The checks are that the project compiles, and that any existing exercises of getCurrentImage, setCurrentTime and the two bitmap tasks give the same bitmaps for the same timestamps. That includes the error path where FrameGrabber.Exception is caught and logged.